The responsible-person picker (ChoiceZRRActivity) shows empty name and time rows under each teacher. Its list layout is shared with the responsibility log screen, and those rows are meant only for the log. Each screen should show only its own parts of the row.

The adapter in ChoiceZRRActivity inflates item_choice_zrr and fills only the teacher card: it sets the userName text and loads headImageUrl into the image view with Glide. The same layout is used by ZeRenRenLogActivity, which fills tv_name and tv_time. Neither adapter hides the views it doesn't use, so the picker shows blank name and time rows.

A separate layout for each screen would be cleaner. It would also mean copying the layout and keeping two files in step. So for now I'll call setGone(R.id.tv_name, false) and setGone(R.id.tv_time, false) in convert for each holder. I'll add a comment saying the layout is shared. I don't strictly have to set this on every bind, because recycled holders come only from this adapter's own pool. The log adapter needs the mirror fix: hide cardRoot there. A check should confirm that picker rows show only the card and log rows show only the name and time.